The "installing" state of the module update screen does not work with the real Compose runtime. The content lambda that shows it treats its scope and composer arguments as unrelated types and calls composer methods that are hard to read. It takes the text colour through an unrelated helper and draws the progress through an action-sheet call instead of a progress line. I want this block to take a proper column scope and Composer. It should show the "installing" label in the palette's text colour, then a 12 spacer, then a full-width progress line that follows the current percent.

Both branches of `InstallProgressFunction.invoke` begin the same way today. They cast the first argument to `SessionState` and the second to a type whose name is unclear, then read the flags as an Integer. The default branch draws the text from the `module_update_installing` string. It gets the text colour by consuming `Key.VALUE_KEY` through an unclear composer method, casting the result to `ListUtils` and calling `getColor()`. It builds a `Modifier` from another unclearly named type and adds a spacer of 12. It then remembers a `PercentSupplier` keyed on `percent` and hands it to `ActionSheets.show`.

This lambda is invoked as column content, so the runtime probably passes a `ColumnScope` and a real `Composer`. Casting those to `SessionState` and to the odd type would then fail before anything is drawn. The colour cast to `ListUtils` has the same problem, since the value behind `Key.VALUE_KEY` is a colour palette. `ActionSheets.show` is the wrong composable for an inline progress bar. Several sibling files are moving the same way: `DumpSheetContent` now types its scope as `ColumnScope`, and `PickerActionHandler` now calls `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` on `Composer`. So the fix is to type this lambda properly rather than invent an adapter.

I will import `ColumnScope`, `Composer` and `Modifier` and use them in both branches. I will replace the unclear composer calls with `consume`, `changed(int)`, `rememberedValue()` and `updateRememberedValue()`. The modifier becomes `Modifier.Companion`, and the colour comes from `ColorPalette.textColor()`. The progress moves to `SettingsLostPartsKt.progressLine`, with the same remembered supplier, the full-width modifier and the same flag value of 48. I considered keeping `ActionSheets.show` and only fixing the casts. That would still draw a sheet where the design wants a line, so I am not keeping it.

The remember logic has to keep its exact behaviour. The supplier is rebuilt only when `changed(percent)` reports a change or when the remembered slot still holds the empty sentinel. Otherwise the cached instance is reused, so recomposition at the same percent does not churn allocations. The skip path still calls `skipToGroupEnd`. The sentinel comparison still uses the unclearly named object. I should check that it is the same empty marker the runtime returns from `rememberedValue`; if not, the first composition will never cache. Mode 0 only needs its casts retyped. Whatever `ColorPalette` and `progressLine` need elsewhere must exist with matching signatures, and that still needs a look.

A test should compose this content with a percent value and assert three things: the label renders in the palette text colour, a full-width progress line appears after the 12 spacer, and no cast error is thrown. It should recompose with the same percent and check that the supplier instance is reused. Then it should change the percent and check that a new supplier is remembered and the line reflects the new value.